The search screen's items tab cannot be built with data binding today. Its fragment layout, the section title rows and the suggestion rows have binding classes, but the app's binder mapper does not know their layouts or tags. Inflating them through data binding therefore does not produce their bindings. The tab should inflate with its own binding, and its list should show title rows and suggestion rows with their bindings. A layout carrying the wrong tag should fail clearly, as the screens already in the build do. History rows stay out for now.

The mapper's getDataBinder is one long chain of layout id checks. Each check compares the view's tag with the expected "layout/<name>_0" string, returns the matching binding class, or throws an IllegalArgumentException naming the layout. A companion lookup maps tag strings back to layout ids. Neither place mentions fragment_categories_search, cell_query_header or cell_query_suggestion. Inflating the items tab or its rows through data binding probably yields no binding at all, so the fragment and the adapter cannot work with them. The class doc lists which screens' bindings are in the build, and the search items tab is not among them.

I am adding the three layouts to the chain, right after the profile search entries and before error_fragment. fragment_categories_search maps to unnamed.CategoryItemBinding, cell_query_header to unnamed.CellQueryHeaderBinding, and cell_query_suggestion to unnamed.SearchSuggestionItemBinding. Each follows the existing pattern exactly: a tag check, then a throw with "The tag for <layout> is invalid. Received: " plus the tag. The same three tags also go into the tag-to-layout lookup so both directions agree. I could widen the doc comment only loosely, but it already records precisely what is in and what is left out, so I am naming the items tab with its title and suggestion rows there.

cell_query_history is deliberately not mapped. The layout resolver no longer sends SearchHistory to a layout, because the history rows are kept out, and mapping a layout whose binding is not in the build would only move the failure elsewhere. The referenced binding classes must compile. CellQueryHeaderBinding's public constructor has to call mapBindings inside its this(...) call and hand the array to a private constructor, since Java does not allow statements before super. Its base class and CellState exist for it. SearchSuggestionItemBinding has to extend SearchSuggestionBinding and use SearchContentType and the QuerySuggestion getters. The fragment's imports still need a check that nothing removed is referenced.

A test should inflate each of the three layouts and assert that the binding's class is the expected one. It should give each layout id a view with a wrong tag and assert the IllegalArgumentException and its message. It should also check that the tag lookup returns the right layout id for each of the three tags.